Deleting a selection that holds a coil and an annotation is only half-tested in the ladder editor: we check that the node and note vanish and that the right rail moves, but nothing checks that undo restores the deleted coil and its incoming link, both in the model and on the diagram, or that redo removes them again. This matters because a delete that cannot be undone cleanly loses user work. The test should pin that round trip down.

The editing test builds a small ladder with Start, Motor, Valve, an annotation and an ADD block. It selects Valve and the note, deletes them, and then checks the remaining node names, the rail position, that the note has no pictogram, and that six links remain. Valve is added without keeping a reference, and its link from Start is never captured, so the test cannot say whether undo brings back the same objects. I keep the Valve node and look up the Start.OUT->Valve.IN link before the delete. After undo I check with assertSame that the IDE returns the very same node and link, not equal copies, because a restore that rebuilds objects would break other references. I also use shown and drawn so the diagram side is covered as well as the model. After redo the node must be out of nodes(ide), and neither the node nor the link may have pictogram elements left in the diagram. The check for six links then runs after redo, so it holds in the post-redo state before the test goes on to delete Motor.OUT->ADD.IN4.

Alongside this, the pou() helper sits in both IdeJobsTest and IdeRulesTest as the same one-liner. I move it into StandInIdeFixture with a short comment and drop the copies and their now unused Pou imports, so every fixture-based test can reach the active editor's POU the same way.